Several fragments import `androidx.lifecycle.ViewModelProvider` under the alias `ViewModelLookup`. The renamed type makes these files harder to read and grep, and it is unclear why the alias exists. The fragments should refer to the class by its real name, with no change in behavior.

Today `SubscribePostsFragment` imports `ViewModelProvider` as `ViewModelLookup`. In `getViewModel()` it builds one from `this` and `mViewModelFactory`, indexes it with `SubscribePostsViewModel::class.java`, assigns the result to `mViewModel` and returns it. The alias adds nothing. It only hides the real type from readers and from searches for `ViewModelProvider`. Other fragments such as `ClubTeamsFragment`, `TotalRankFragment` and `CategoriesFragment` use the same alias, so they need the same cleanup. There are probably more beyond those.

The fix is to drop the alias from the import and write `ViewModelProvider` at each call site. This is a pure rename, so the factory, owner and lookup stay the same. I am not switching these to `by viewModels()`, because that would alter how `mViewModel` is assigned inside `getViewModel()`. Each file keeps its existing indexing style, whether `[]` or `.get()`. A normal build is the real test: any leftover `ViewModelLookup` reference fails to compile. Running the existing fragment tests confirms behavior is unchanged.